The helpers in StockCodes for detecting a code's market, stripping its suffix and completing a code are being given clearer, consistent names. Every caller, including the portfolio picker's full-check and toggle, must use the new names so the app still builds and behaves exactly as before.

In PortfolioSelectAdapter, the market of the incoming stockCode is looked up in two places. The first is the switch that picks which per-market count to compare, where SH and SZ use countCnCodes and unlisted markets leave count at 0. The second is the click handler, which toggles `sp.selected` only when the code is absent and `sp.countCodes(market)` is below maxSelected. Both call `StockCodes.detectMarket`. With StockCodes moving to `getMarket`, `removeMarketSuffix` and `completeCode`, probably in the same change, these calls no longer resolve.

I keep this to a rename and do not add a deprecated alias for the old name. An alias would leave two spellings in use. The other callers, including SinglePortfolio, EditPortfolioDialog, ExtraFieldsPanel, PortfolioFragment, ImageChartFragment and StockDetailViewHolder, need the same update, and any remaining uses elsewhere still need a search. The comment in StockDetailViewHolder that still mentions toFullCode is worth a look. Nothing about the logic should change. A test should confirm that the market each code maps to, and the full-or-selectable result for a portfolio at maxSelected, stay the same as before.